After the shared utility library update, the image-selection JS executor no longer builds, because the Base64 helper it calls to encode a picked or cropped image has changed. The executor should again return the Base64 image to the page's callback, and an encoding failure should not crash the app.

Today, when crop mode is off, this executor compresses the first selected path to 700 and passes it to Base64Util.encodeToBase64, then sends the result to callbackName. The cropped-photo branch passes tempPhoto to encodeToBase64 without compressing it, then sends the result to callbackName once the file exists. The sibling executors, CameraJsExecutor and SelectImageJsExecutor, now use Base64Util.encodeFile, and CameraJsExecutor wraps that call in a try/catch, so encodeFile probably throws a checked exception. I switch both call sites here to encodeFile and wrap each one the same way, keeping the JS call inside the try.

Unlike the camera's async task, which returns an empty string on failure, I print the stack trace and skip the callback. The page receives nothing instead of an empty image. I keep this consistent with SelectImageJsExecutor. If compressImageFile returns a path that cannot be read, the catch block is what handles it. To test, select an image with cropMode off and confirm the callback gets a Base64 string. Then repeat through the crop path. Also check that an unreadable file logs an error and does not crash.